In VersionChecker's APK download routine, the code fetching the DownloadManager uses a needless temporary string and a separate declaration and assignment. The local holding the enqueued download ID is also misspelled "refernece". Both make the method harder to read. The method should read cleanly and behave exactly as before.

In downLoadAPK, I copy Context.DOWNLOAD_SERVICE into serviceString, declare dm on one line, then assign it the cast result of getSystemService on the next. That indirection adds nothing. I will declare and initialise dm in one statement, passing Context.DOWNLOAD_SERVICE straight in. The download ID returned by dm.enqueue sits in a local called "refernece", which is a typo, so I will rename it to "reference" at both places it appears: where enqueue assigns it and where editor.putLong saves it under the download_manager_reference key.

This is cleanup only. The same service is requested, the same request is enqueued, and the same ID is written to the same SharedPreferences entry before commit. The catch block that shows the "更新失败" toast stays as it is. The variable is local, so the rename touches nothing outside the method. No test is needed beyond confirming the file still compiles and a download still stores its ID under that key.